The SDK's web screens are spread across several overlapping fragment classes, including WebPageFragment and WebViewFragment. The user center page's inline-content tab still builds its page from one of these. Every screen that embeds web pages or HTML should go through one consolidated web fragment, so behaviour stays consistent and only one implementation needs maintaining.

In UserCenterPageFragment, the child for position 4 is built with WebPageFragment.newContentInstance. It passes an empty URL plus the EXTRA_CONTENT and EXTRA_TITLE strings from extras. The project is settling on a single web fragment: the game menu dialog and the welfare page are moving off WebPageFragment and WebViewFragment, and the new full-screen web activity embeds it too. So this page has to follow, or it keeps depending on a class that is going away. The message center and recommended-games fragments also now live in other packages, so those imports have to point at their new locations. The class names stay the same.

The consolidated fragment offers the same newContentInstance entry point with the same three-argument shape. I can swap the class name directly and need no adapter or wrapper. Position 4 still assumes non-null extras, and I leave that as it is. A test should open position 4 with content and a title and check that the HTML and the title show. Position 5 should still build the recommended-games fragment.